Across the app, every findViewById call is wrapped in an explicit cast to its view type, such as LinearLayout, TextView or RecyclerView. The casts are now redundant and draw lint warnings. Drop them so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In OptionChooserDialog, lectureButton, vocabularyButton and quizButton are each fetched with dialogView.findViewById and then cast to LinearLayout. The same pattern shows up in BaseActivity, BaseFragment, the adapters and several fragments. Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts do nothing. Removing them keeps the behaviour the same. A wrong type still fails at runtime with a ClassCastException, just from the implicit cast the compiler inserts.

I'm only dropping the casts, not moving to view binding or another lookup approach, because that would be a much larger change. Every call site assigns into a typed local or field, so inference always has a target. Any place that chains a call directly on an uncast lookup still needs a check. No new tests are needed, since behaviour stays the same. A clean build and the dialogs opening as before are enough.